The Javadoc comments on the tests in GameLibraryTest start with bare numbers such as "14:", "15:" and "56:". These look like references to an outside numbered list that a reader of the code does not have. One comment even points to another test only as "16". The numbers mean nothing on their own, and they quietly go stale whenever that list changes. Each comment should describe its test in plain words, with no bare numbers. Any reference to another test should name what that test covers, so the comments still make sense by themselves.

Each test method in GameLibraryTest has a one-line Javadoc. It opens with a number and a colon, then a short description of the behaviour being checked. The numbers run from 14 through 19, and one test carries 56. The numbers are not explained anywhere the reader would look, and the tests do not use them. The method names already carry the meaning, for example recommendedShowsTopGamesAndLoadsMoreUntilNoMore and helpCentreOpensTheStandInsPage. So the prefix only ties the comment to some list kept elsewhere, and that tie breaks silently when the list is reordered.

The fix is to drop the "N:" prefix and capitalise the first word of what is left. The descriptive text stays the same. Keeping the numbers and adding a pointer to where they are defined is another option, but it keeps the same fragile link alive. It also puts a maintenance rule on future comments, which is worse than having no numbers.

One edge case needs more than deletion. The comment on detailShowsTheGameAndCollectsIt ends with "(16 uncollects)". Once the numbers are gone, that note refers to nothing. I rewrite it as "the collection's test uncollects", which points at collectionFollowsUncollectOnDetail by what it does. The note still explains that this test collects a game and the other one takes it back out. The comment on shortcutsOpenTheirScreensAndYouthLimitCovers now starts with 周期卡. It has no case to fix, so only the prefix goes.

Other test classes in the project probably use the same numbering, and they should get the same treatment for consistency. I'll search for that pattern rather than assume where it appears. No behaviour changes here, because the method names, bodies and assertions stay untouched. No new test is needed. It is enough that the class still compiles and the existing tests still run as before.